In the "my wallpaper" video list, thumbnails go wrong when the list scrolls quickly. A row that is reused for a new video can end up showing the picture of the video it showed before, because that older picture arrives late and overwrites the correct one. A row can also keep the zoom of an earlier wide video even when the new video's frame already fits the cell, so the picture looks stretched or cropped. Each row should always show its own video's frame at the right scale, whatever order the pictures arrive in.

Today the adapter's bind code in MyWallpaperFragment starts a Glide load for each item's video URL into a fresh SimpleTarget. The target's onResourceReady captures the row's thumb ImageView, compares the view's width and height with the bitmap's, sets a scale in the branches where the shapes differ, and then calls setImageBitmap. Nothing ties the callback to the item the row shows when the picture arrives, and no branch puts the scale back to 1 when the shapes match.

That gives two bugs. First, a new SimpleTarget is created on every bind, so an earlier request for the same ImageView is never cancelled. If a row is bound to m712 and then quickly rebound to m711, and m711's frame is already in memory, m711 is drawn right away. When m712's slower picture arrives, it overwrites m711's. Second, the scale is a property of the view and outlives the bind. A row that once showed a wide frame keeps its scaleX and scaleY when a same-shaped frame is drawn later.

For the first bug, I have the row remember its current item by tagging thumb with the item under the key R.id.thumb_iv. onResourceReady returns early when the tag is not that same item object. Using a keyed tag keeps it clear of any plain tag the view may carry. Switching to Glide's into(ImageView), which cancels the old request itself, would lose the custom scaling done in the callback, and keeping the target somewhere to clear it on rebind is more wiring than the check needs. Comparing by identity means a rebind to the same object still accepts its picture. For the second bug, I add an else branch that sets both scales to 1 when no scaling is needed, so nothing is left over from the earlier item.

While I'm in the fragment I also want the load callback to treat a missing list the same as an empty one. Right now it checks listbean != null && listbean.size()==0, so a null page skips the step back of mPageNum and the placeholder logic. The check becomes listbean == null || listbean.size()==0. It is probably hard to reach from the stub server, but it is the same guard.

The test has to replay the race directly, not rely on real scrolling. I host the fragment in a bare FragmentActivity so the list binds rows only when the test asks. I create two view holders of the same type and lay out the first so thumb has a size. I store a PNG for each video id under "video/<id>.mp4" on the stub server, since the thumbnail loader fetches that URL. m711 is 110×160, and its description says it has the same shape as the cell. m712 is 160×110 and m713 is 220×110. With the list newest first and offset by the header count, I bind the row to m711 to warm the cache, then to m713 and wait for a non-1 scale. Then I bind it to m712 and straight away to m711. I bind the second holder to m712 as well, so that its arrival tells me m712's picture has come in.

The test then pins down both fixes. The first row's bitmap must still be 110 wide, which is m711's and not m712's, and its scaleX must be exactly 1f, with nothing left from m713. The test needs imports for BufferedImage, ImageIO, ByteArrayOutputStream, BitmapDrawable, FragmentActivity and ImageView.